The basic-info screen under "my" still uses the old com.gl.v100 AppUtils helper and the old initView/initData hook names. The rest of the activities are moving to the project's own Utils class and the renamed BaseActivity hooks. This one should match them so it keeps compiling and its back button behaves like the others.

LhMyBasicActivity extends BaseActivity and overrides initView and initData. In initView it wires getLeftButton to itself. On btn_left its onClick calls AppUtils.finishActivity(context), and any other id does nothing. The sibling activities (LhPersonInformationActivity, LhWhiteActivity, CouponActivity and others) now override initViewAfterOnCreate and initDataAfterOnCreate. They close with Utils.toRightAnim(context) from com.bellerel.bystage.utils. This class has to follow or it probably won't compile against the updated base. At minimum its @Override annotations would point at the old names.

So I am renaming both overrides and swapping the import from com.gl.v100.AppUtils to com.bellerel.bystage.utils.Utils. The back case becomes Utils.toRightAnim(context), the same way the siblings now close screens. I'm keeping ClickCallback, ViewData and ViewEvent from com.gl.v100, since only AppUtils moves. The data hook stays empty. A quick check: pressing back should finish the screen with the right-slide transition, and opening it from LhPersonInformationActivity through Utils.toLeftAnim should still work.